Tests of the room can launch the activity and advance the main-thread clock, but the dog never moves. Under Robolectric the GLSurfaceView starts no GL thread, so the renderer's drawing and walking logic never runs. Tests of the room's items, such as tapping the cushion to call the dog, need a way to draw frames so they can check where the dog actually ends up.

Today the Host test helper can launch the activity, and idle(ms) advances the main looper by the given time and then pumps. Nothing ever calls the DogRenderer, because GLSurfaceView gets no GL thread here. That means state such as DogRenderer.state.currentX only changes if a test pokes it directly. I want a frames(n) method that behaves like the GL thread would. On first use it calls onSurfaceCreated and onSurfaceChanged, with a 720 by 1280 size. Then for each frame it idles the looper 16 ms and calls onDrawFrame, and at the end it pumps. I don't want a real GL context, so I pass in a GL10 made with java.lang.reflect.Proxy that does nothing. It returns 0 for int-returning methods, because returning null there would fail when unboxed to a primitive, and null for everything else.

The renderer comes from the static PuppySurfaceView.renderer. A relaunch probably replaces it, so I remember the last renderer I set up a surface for and create a new surface whenever that instance changes. The test I'm adding taps the cushion and checks that targetX and targetY match toWorld of the cushion position. After 400 frames it checks that currentX has reached targetX.